ReplyTopicViewModel and the other forum view models keep their RxJava subscriptions in an app-specific DisposableHolder wrapper. The goal is for them to hold subscriptions in RxJava's own disposable container, so every screen uses one standard mechanism. Behaviour should stay the same: subscriptions still end when the view model is cleared.

Right now ReplyTopicViewModel declares a public disposables field of type DisposableHolder from com.huawei.allianceapp. The same wrapper appears in several other view models and in EditPersonalProfileActivity, so it has become a second way of doing what RxJava's CompositeDisposable already does. I plan to switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable and drop the DisposableHolder import. I will keep the field name and its non-final modifier so nothing that refers to disposables breaks. Where a file imports the app's Single, I will also move it to RxJava's Single, as the sibling view models do.

The main risk is method names. Whatever calls the code makes on DisposableHolder (add, clear, dispose, or others) have to match CompositeDisposable's API. I still need to check the methods in this class, probably including onCleared, and any callers outside it. A test should confirm that a subscription added through a reply request gets disposed when the view model is cleared.